The parameters of uploadDataActions in RewardApi have misleading names. The one sent as "errorNum" is called num, and the one that becomes the "remark" field is called logTag. Callers already pass an error code and a step log, and they have to read the method body to find out which argument lands in which field. Please give these parameters names that match the fields they fill. The payload and its behaviour must stay exactly the same.

Today uploadDataActions takes actions, num, orderNo, logTag and userGuid. It puts num into the map under "errorNum" and orderNo under "orderNo". It then appends ",v22.02.24" to logTag. That append always runs, because the check is made on a non-empty literal. If userGuid is not empty, it also appends ",userId=" plus the guid, and stores the result as "remark". The names num and logTag say nothing about those keys. The loaders are getting the same cleanup: DrawFeedLoader's reportEvent now forwards error and stepLog. I want the receiving side to read the same way, so I am renaming num to error and logTag to remark.

I considered renaming the map keys to match the old parameter names, but that would change the JSON the server receives. So only the Java identifiers change. The parameter order, the types and the map keys all stay as they are. Since Java parameters are positional, existing callers keep compiling and behaving the same; their argument names probably still need a look for consistency. The comment example should use the new name and keep the same result: "load" with guid "u1" still gives "load,v22.02.24,userId=u1". Reassigning the remark parameter in place is the same as before. A test should check that error lands in "errorNum" and that remark gains the version and userId suffixes exactly as before, including when userGuid is empty.